In `getATanWithOffset`, the angle offsets are written as bare decimal literals (1.5707963267948966, 3.141592653589793, 4.71238898038469). A reader has to stop and recognise them as quarter, half and three-quarter turns. The constants should be written so their meaning is obvious, and every result must stay the same. This fits the ongoing cleanup that replaces magic numbers with named values elsewhere.

`getATanWithOffset` picks an angle by quadrant from the signs of dx and dy. If dy is 0 and dx is not negative, it returns 0. If dy is 0 and dx is negative, it returns π. For positive dy it returns π/2 minus or plus an arctangent. For negative dy it returns 3π/2 minus or plus one. The offsets are currently spelled as long literals, which hides that they are multiples of π/2.

I will express them in terms of `Math.PI`: `Math.PI / 2`, `Math.PI` and `Math.PI * 3 / 2`. `Math.PI / 2` divides by a power of two, so it is exactly 1.5707963267948966. `Math.PI` is 3.141592653589793. `Math.PI * 3 / 2` should round to the same double as 4.71238898038469, but I want a quick check on that rather than an assumption. The quadrant conditions and the 0.0 fallback stay as they are. A test should pin one input from each branch to its current output, including (1, 0), (−1, 0), and points in each quadrant. This mirrors the companion cleanups that replace 7 with `GL11.GL_QUADS` and raw key codes with `Keyboard` constants.